When the user answers a call on a locked phone and then presses Back on the in-call screen, tearing down that screen appears to hang up the call, or at least nothing guarantees it doesn't. Leaving the call screen should only hide it. The ongoing call must keep running until the user ends it deliberately, because dropping a live conversation is a serious failure.

The flow I care about starts with `CallService` getting `onCallAdded` for a ringing call while the screen is off and the keyguard is locked. That posts the call notification and starts `CallActivity`. The user accepts, and the call becomes `STATE_ACTIVE`. When Back is pressed, the activity finishes and runs its pause, stop and destroy. I suspect that some teardown path, maybe in `onDestroy` or in back handling meant for the ringing state, calls disconnect on the call whatever state it is in. That is fine for dismissing a ringing call but wrong for one that is already active. Any disconnect on destroy needs a check on the call's state, or it should not happen at all.

The regression test should follow the real sequence. Ring on a locked phone, wait for the notification to show "Bob Caller", launch the activity from the intent that was started, tap `call_accept`, then move the call to active. Next it presses Back, asserts `isFinishing`, and drives the lifecycle all the way through destroy. Finally it asserts that the fake telecom recorded no `disconnectCall`, and prints the recorded calls if it fails.